On the score screen, the clap and fail sounds each get a new MediaPlayer that should release itself once playback finishes. The player is started before its release-on-completion handling is attached, so a clip that finishes very quickly may never release its player. Every score sound should reliably free its player after playing.

In the score screen, each branch posts a delayed Runnable: three after 2000 ms and one after 1000 ms. Each Runnable builds a MediaPlayer with MediaPlayer.create for either R.raw.sound_clap or R.raw.fail_sound. It calls mp.start() and only then sets MediaPlayer::release as the completion listener. Playback is asynchronous, so there is a brief window after start in which no listener is registered. If the clip is very short, or playback ends early, the completion callback can probably fire before the listener exists. The player would then never be released and would hold native audio resources until it is garbage collected.

The simplest fix is to register the listener first and start afterwards, in all four places. The listener already does the right thing; only the order is wrong. I could factor the four near-identical blocks into one helper, but that would change more than this fix needs. The change does not touch the delays or which clip plays in each branch. A test should confirm that release is called once for each played sound, even when completion is reported immediately after start.